The gift grid crashes when it is used without a page size, because counting rows divides by it. Without paging it should simply show every gift. Separately, in recycled cells the "lian" badge sometimes stays hidden for gifts that should display it.

Today getCount works out whether the current page is the last one by dividing totalCount by pageSize. The comment even warns that pageSize must be nonzero, so any caller that leaves it at zero gets an ArithmeticException. The simplest fix is to return gifts.size() early when pageSize is 0, before the division. I'm using gifts.size() rather than totalCount because, without paging, the list itself is the honest source. Probably totalCount usually matches it, but that still needs a look. The paged path for nonzero pageSize stays as it is. A test should check that a zero page size returns the full list size without throwing, and that the 10-gifts-by-8 case still gives 8 rows on page 0 and 2 on page 1.

In getView, a gift of type 1 sets lianImage to INVISIBLE. The other branch only sets the image resource and never makes the view visible again. Once a cell that was hidden for a type-1 gift gets recycled for another gift, the badge stays hidden. Setting VISIBLE explicitly in that branch fixes it. A test could bind a type-1 gift and then a different gift to the same view and check that the badge is visible.